Ads loaded through a group, and AppLovin banners, can end up reported to the wrong caller or removed by a stale callback. When every unit in a group is held back, the all-failed error goes to the listener of an earlier load rather than the one that just asked. When a lower unit fails while a higher one already holds an ad, the success names the failing unit. An AppLovin banner that refreshes itself after being shown can wipe out a newer load when that refresh fails. Each caller should hear about its own load, and new ads should survive.

In AdGroup's load path, when reverseFindNextOne(0) finds no unit to try, the AdgroupAllFail error goes to nowlistener. That field is probably whatever listener an earlier load left behind, not the one passed to this load, so the caller that is waiting never hears back and an older caller gets a stray error. The fix is to report to listener, the listener of the current load. Later, when a unit fails and the group finds a higher-priority unit that isValid, it calls nowlistener.onSuccess(adUnitId), where adUnitId is the failing unit's id. It should name adUnit.getAdUnitId(), the unit that actually holds the ad, because callers look the ad up by that id.

In ApplovinAdapter's banner load, every load puts a fresh Ad into adMap under the unit id. The AppLovinAdView's load listener only checks containsKey and destroys the entry on failedToReceiveAd. A banner that has been shown keeps refreshing itself, so after the next load has stored its own entry, a failed refresh of the old view destroys the new one. Clearing the view's listener on show would stop this, but it would also cut off legitimate callbacks. I would rather have each listener capture its own Ad and act only when adMap still maps the id to that same object. I want the same kind of guard for the rewarded validationRequestFailed paths: they should destroy only when adMap no longer holds an entry for the id, which means no load has started since the show.

The tests need the test helper Calls to act as an Adapter.IAdLoadListener, recording onSuccess(String) as "onSuccess:" plus the unit id. Then a group can be driven directly. To cover the all-fail error, I take one AppLovin native unit with setFailCount(3), run three loads on one Calls and a fourth on a new one, and require the fourth to record exactly onError:g_counted:AdgroupAllFail. To cover the success id, I use two AdMob interstitial units with priorities 2 and 1, load, go idle, then call onError("g_low", NoFill). I expect onSuccess:g_top twice.

For the banner, I extend the existing show-and-click test. I load the banner again, go offline, call loadNextAd on the shown AppLovinAdView taken from the container, go idle, and assert that MinovexAd.isValid("banner", false, "") still holds.